When playback of a sequence is paused and then resumed quickly, the timer can end up advancing faster than real time. The timer loop from before the pause keeps ticking alongside the new one. Resuming should leave exactly one timer loop running, so that displayed time and recorded progress stay accurate.

Right now the method that starts playback sets isPlaying, records the progress start time, and calls timerStep. Each timerStep schedules itself again through App.INSTANCE.runAfter after 0.1 seconds, and the scheduled callback calls timerStep unconditionally. Suppose the user pauses and then resumes inside that 0.1-second window. The old callback is still pending. When it fires it sees isPlaying true and carries on, while the resume has started a second chain. Now two loops step the clock.

Cancelling the pending runAfter would be cleaner, but I'm not sure runAfter returns a handle I could cancel. That still needs a look. A simpler fix is a generation counter that I bump every time playback starts. Each scheduled callback captures the generation in effect when it was scheduled and only calls timerStep if that value still matches. Stale chains then die on their next tick. I believe the direct call from the start method is the only new entry point, but I should check the file for others. A test should pause and resume within one tick and confirm that time advances at the normal rate.